The string path helpers are called two ways across the codebase: sometimes as plain functions taking the path, sometimes as extensions on the string. The image-loading helper is similarly mixed. I want one consistent calling style so the utilities read the same everywhere and are easier to find and maintain.

In the document conversion flow, the code first calls isLocalPath(pathOrUrl) to decide whether the input is a local PDF or a remote address. For each item URL it builds a cache path from the url, calls isFileExists(localPath), and downloads only when the file is missing. Elsewhere, for example in the image adapter, the same check is already written as imgPath.isLocalPath(). So the helpers exist in two forms, or are being narrowed to the extension form on String. I am making the extension form the single entry point rather than keeping both, because two overloads with the same name invite drift.

The behaviour has to stay exactly the same. A local path must never be downloaded, and a cached remote file must be reused, not fetched again. The image loader goes the other way: it becomes a plain function that takes the context as its first argument. Every other caller of the old forms probably needs the same treatment, and that still needs a look. A test should pin down two cases: a local path skips the download, and an existing cache file stops a second download.